The settings screen no longer builds against the rest of the app. It still points at helper, model and network classes that have since moved or been renamed. It also makes a few one-letter calls on the action bar and on Crashlytics whose meaning is unclear, and it binds a view id that the layout does not seem to use. I want the screen to compile again and behave as it did: logout completes and clears the crash-reporting user, the home/up button shows, the sort dialog reflects the saved preference, and tapping the in-app web row toggles its switch.

Right now this activity imports ConsentManager and PreferencesUtils from a helpers package, AuthResponse from model, and LogoutResult from network. The rest of the project has moved on. BrandApplication now imports PreferencesUtils from utils, and LoginPresenterImpl now takes AuthResponse from ja. So these references probably no longer resolve, and the screen is what breaks the build. I'll point the imports at utils for ConsentManager and PreferencesUtils and at ja for AuthResponse. The logout result type becomes ja.LogoutResponse. I still need to confirm that BrandApi's logout is declared to return a Call of that type, because the anonymous Callback and both of its overrides have to match it exactly.

The renames carry through to method names as well. The sort dialog asks PreferencesUtils.isSortRecent, and the consent receiver calls ConsentManager.applyConsent. The current names for these appear to be isSortByDate and refreshConsent. I'll check that isSortByDate returns true in the same case isSortRecent did, meaning sorting by most recent, because the dialog uses that boolean to choose which radio button starts checked. If the meaning were inverted, the dialog would quietly show the wrong choice. I also need to check that refreshConsent accepts the activity as its argument.

There are three calls whose names are unclear: getSupportActionBar().w(true), getSupportActionBar().s(true), and FirebaseCrashlytics.getInstance().f(""). From where they sit, the first two enable the home button and show the up arrow right after setSupportActionBar. The third clears the Crashlytics user during logout, next to the other resets. I'll write them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setUserId(""). That states the intent and uses the public library API, instead of guessing at what a single letter might refer to. Passing an empty string keeps the behaviour of detaching the user on logout.

The view binding is the other mismatch. Both the @BindView for the web row's label and the @OnClick for onClickTextWebInternal use R.id.textViewWebExternal. The handler flips switchWebInternal, so the row is really about the internal browser. The layout probably declares textViewWebInternal, which I'll confirm in activity_settings. I'll switch both annotations to that id. The Java field keeps its name, textViewWebExternal. Renaming it would ripple into any other uses in this class, and it isn't needed to fix the build. The important part is that the binding and the click handler point at the same id. If only one changed, ButterKnife would either fail to find the view or never fire the click.

The logout request itself stays as it is. It dismisses the progress dialog only while the activity is alive and not finishing, on both success and failure. It still resets the api_base preference, reinitialises the API and rebuilds the Intercom attributes. I'll leave the broadcast receiver registration and the SDK-version branch around it alone too. I still need to check whether the AuthResponse import is actually used here. If it isn't, importing it from ja is still harmless, as long as that class exists.

For tests, compiling the module is the first check. Beyond that, I'd want a logout test that confirms the progress dialog is dismissed on both the success and the failure callback, and that the stored base URL is reset to the default. A UI check should confirm that tapping the web row toggles switchWebInternal, and that the sort dialog opens with the recent option checked when the saved preference sorts by date. I'd also like a quick look that the up arrow appears in the toolbar and takes the user back.